Several JavaScript bridge methods misbehave in the hybrid web container. Callbacks into the page are fired from the bridge's background thread, which the WebView rejects or handles unreliably. File contents and decrypted values that contain quotes, backslashes or newlines break the generated callback script. Non-ASCII text read from app files comes back garbled. The multi-choice dialog can fail when the list size changes between calls. The phone bridge starts a call with no user step. Login fails when there is no activity. The page should get correct data back reliably, and calling should first show the dialer.

Many of the @JavascriptInterface methods here end by calling activity.getAppView().loadUrl with a "javascript:" string. These methods run on a private WebView background thread, not the main thread, and WebView expects its methods to be called from the UI thread. That applies to encodeData, the decrypt and file-read helpers, getLanguage, getProxy, isNetworkAvailable, the download failure path, the JSON result paths and getUserName. I want one small private helper that posts the script through the existing handler and calls loadUrl inside the Runnable. I still need to confirm that handler is created on the main looper, because it is also passed to FileDownloadUtil. If it is not, the helper fixes nothing.

The second problem is how values reach the page. Each callback is built as callback('value'), so any single quote, backslash or line break in the value ends the JS string or makes the script invalid, and the whole try block is silently dropped. Values such as language codes, flags and base64 output are unlikely to hit this. File contents and decrypted plaintext can contain anything. For those three call sites I'll switch to JSONObject.quote(value), which yields a double-quoted, escaped JS string literal, and drop the hand-written single quotes. I could apply it everywhere, but the other call sites return values that are plain enough, and a wider change risks altering what existing pages receive.

The file reader reads the stream one byte at a time and casts each byte to char. Any multi-byte UTF-8 character turns into several wrong characters. Wrapping the FileInputStream in an InputStreamReader decodes characters properly, and closing the reader also closes the stream under it. The reader uses the platform default charset, which on Android is probably UTF-8. That is worth confirming against how the app files are written.

In the multi-choice dialog, checkStatus is kept between calls and only reallocated when it is null. If the code list grows or shrinks, the old boolean array no longer matches the item count handed to setMultiChoiceItems. So I'll also reallocate when its length differs from the current length. The edge case is a list that keeps the same length but has different contents: the old selections carry over. I'll leave that as it is for now.

For the phone bridge, ACTION_CALL places the call at once, and whether it works depends on the call permission granted at runtime. ACTION_DIAL opens the dialer with the number already filled in, so the user confirms the call. The tel: URI stays the same. In requestLogin, activity can be null, as getUserName's own comment already admits, so both the saved-credential lookups and the string resource lookup should use whichever of activity or context is available. The lookup should not dereference activity directly.

Tests should check the following. Callback scripts run on the main thread. A file or decrypted value containing quotes, backslashes and newlines reaches the JS callback unchanged. A UTF-8 file with non-ASCII text round-trips correctly. Opening the multi-choice dialog with a shorter list and then a longer one does not fail. The phone method fires an intent with ACTION_DIAL. requestLogin runs with a null activity and a valid context.